The server-address step in the login flow keeps a field called savedAddress. It is really the address pushed down by managed app restrictions, and the name makes it easy to confuse with the address stored in preferences. Rename it so the two sources, and the priority between them, are clear to anyone reading or extending the fragment.

In onStart, ServerAddressFragment first checks preferences for the stored key. If that key is present, its value is only filled into serverAddressField. Otherwise, if savedAddress is non-empty, the field is filled and onNext runs at once. LoginActivity sets savedAddress from the "serverAddress" entry of the restrictions bundle. So the field holds the administrator-managed address, not a saved one, and the name together with the comment in onStart misleads readers about which source wins. I am renaming the field to managedAddress and rewording that comment to match. The field is public, so the assignment in LoginActivity has to change too.

Behaviour does not change. The preference still takes priority, and an empty managed address with nothing stored still leaves the field untouched. The same naming cleanup covers related misnomers elsewhere in the project: isPasscodeRequired, getQuotaOptions and the collaborator adapter's flags. Every caller of the renamed public members needs a look, because a missed caller will not compile. A test should confirm three things: a stored preference is filled in without submitting, a managed address alone is filled in and submitted, and with neither the field is left as it is.